The loop that walks the onboarding template's "Page N" entries goes through list positions and then looks up each page number by position. That detour makes the code harder to read than it should be. It should instead read directly as "for each page number, in ascending order." Page handling must stay exactly as it is, including skipping numbering gaps.

Right now the code builds `pageNumbers` from the keys of `allPages`. It strips the "Page " prefix, drops anything that isn't an integer, and sorts the rest. It then loops over `pageNumbers.indices` and reads `pageNumbers[index]` only to rebuild the key. The index is never used for anything else, so it is pure noise. I'll loop over the page numbers themselves and form the key from each one. I'm keeping a plain `for` loop rather than switching to `forEach`, because that leaves the body untouched and keeps its control flow the same.

Behaviour should not change. The order is still the sorted numeric order, gaps like "Page 4" with no "Page 3" are still skipped, and keys that aren't numeric are still ignored. A test should feed pages in a scrambled map order with a gap, such as "Page 10", "Page 2" and "Page 4". It should check they are parsed in the order 2, 4, 10, which confirms the sort is numeric and not by string.